Several zip downloads run at once and each one bumps a shared counter when it finishes. The post-download step (set progress to 8, handle the backup and document paths) should run exactly once, after all eight packages are in. Today two downloads finishing together can lose an increment or both see the final count, so completion never fires or fires twice. This leaves the app stuck or doing the finishing work twice.

Today the download routine runs `loadZipCount++` when `unPackZipFile` succeeds or when the URL is empty. A little later it checks `loadZipCount == 8` to decide whether to call `setDownLoadValue(8)` and do the backup and document path work. These downloads probably run on separate threads that share one `DownLoaderUtil`. If so, the increment is not atomic, and the read happens apart from the write. Two threads can lose an update, so the count never reaches 8. Or both can read 8 after incrementing, and the finishing block runs twice.

My fix is to join the increment and the comparison in a single synchronized method that returns whether this call is the one that reached 8. Each caller keeps that answer in a local flag and acts on it. Exactly one thread sees true. Only making the field volatile would not stop the lost update. An AtomicInteger's incrementAndGet would also work, but a small synchronized helper keeps the field as it is. A failed unpack still does not count, so that path stays the same. A test should launch eight concurrent completions and assert the finishing step runs exactly once.